Comparing two ChampFlightStatusEvent1 instances with equals throws a NullPointerException whenever one of the optional fields, such as weight, flight, origin or a scheduled time, is unset on the receiving object. Many status events legitimately omit these fields, so deduplicating, putting events in sets or asserting equality in tests fails at runtime. Equality should handle absent values: two events with the same fields unset should compare equal, and an event with a field set should simply compare unequal to one where it is missing, never crash.

The private equalTo method chains field-by-field comparisons by calling equals on this object's field, from numberOfPieces through notificationToName. Any of those fields can apparently be null, since the event carries many optional attributes, and calling equals on a null reference throws. So equals on an event lacking, say, timeOfScheduledArrival blows up instead of returning false or true. The fix is to route each of these comparisons through Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, without changing the result when both sides are present.

I leave the leading type.equals(other.type) comparison alone; type is probably a mandatory field guaranteed non-null at construction, though that is worth confirming against the builder or constructor. If it can be null, it needs the same treatment. I also need Objects imported from java.util; it may already be there for hashCode, but that needs a look. Speaking of hashCode, I should check it tolerates nulls too, for example via Objects.hash or explicit null guards, otherwise putting such an event into a HashSet would still fail even after equals is fixed. The equals and hashCode contract requires equal objects with nulls to hash identically.

Tests should pin down that two events with identical values and several optional fields null compare equal and share a hashCode, that an event with a field set is not equal to one where that field is null in either direction, and that fully populated events behave exactly as before. A test with null on only the receiver side specifically guards against regressing into the NullPointerException.